The message builders are full of explicit casts. Every getter and mutator in the Track builder casts `instance` to `Track` before using it, and the builder-based setters cast the result of `build()` to `Box`, `IntRect` or `Location`. The same pattern appears in the sibling builders and in `Track` itself. The casts add noise, make the code harder to read, and would hide a real type mismatch behind a runtime `ClassCastException` instead of a compile error. The builders should use their message and sub-builder results with full static types and no casts, and their behaviour must stay exactly as it is.

Right now each accessor in `TrackBuilder` reads `((Track) instance).getX()`. Each mutator calls `copyOnWrite()` and then a static helper on `Track`, passing `(Track) instance`. The overloads that take a `BoxBuilder`, `RegionBuilder` or `LocationBuilder` also cast `builderForValue.build()` down to the message type. None of this changes what happens at runtime. It only papers over the fact that, where these builders meet the base builder, `instance` and `build()` have a declared type wider than the concrete message.

The likely cause is that the builder hierarchy is used without its type parameters. If the base builder is bound to the message type and the builder type, then `instance` is already a `Track` inside `TrackBuilder`, and `BoxBuilder.build()` already returns a `Box`. The same holds for `RegionBuilder` and `IntRect`, and for `LocationBuilder` and `Location`. With that binding in place, every cast here becomes redundant, and I can delete them mechanically. The generic binding on `TrackBuilder` and the sub-builders still needs a look, to confirm it is actually in place before I drop the casts. Otherwise this file won't compile.

The code suggests two other options. One is a private `track()` helper that does the cast in a single place. That still leaves a cast, and it adds an indirection every call site has to go through. The other is to leave the casts and suppress the warnings. That keeps the readability cost and keeps the risk that a mismatch only shows up at runtime. Letting the types flow through the generics is the only option where the compiler checks that the sub-builder produces what the setter expects.

There are some edge cases to keep in mind. `copyOnWrite()` swaps `instance` for a fresh copy, and that copy has to stay the same static type so the mutators keep receiving a `Track`. The read-only view returned by the boxes-list getter is still wrapped in `Collections.unmodifiableList`, so callers can't change it behind the builder's back. `getRegion` keeps its contract of never returning null, because an unset region reads as the `IntRect` default instance. The behaviour of `mergeRegion` and `mergeLocation` doesn't depend on the casts at all.

The same cleanup touches other places. In `Track`, `newBuilder(prototype)` should return `createBuilder(prototype)` directly. The merge paths for region and location should chain `newBuilderFrom`/`newBuilder`, `mergeFrom` and `buildPartial` without casting to `RegionBuilder`/`LocationBuilder`, and once they do, those two imports become unused. `TracksBuilder` can stop casting `TrackBuilder.build()` to `Track`, although its `(DetectionList) instance` casts stay until that builder is parameterized too. `RecorderSettingsBuilder`, `DetectorSettingsBuilder` and `ModelParamsBuilder` follow the same pattern. One `(Timing)` cast in `ModelParamsBuilder`'s builder-based `setTiming` survives for now and probably deserves a follow-up.

The compiler is the main guard here, but a test should confirm the behaviour didn't move. It should build a `Track` through `TrackBuilder`, covering these steps:
- add, insert, set and remove boxes, using both values and `BoxBuilder`s, then check count, order and contents;
- set the region through a `RegionBuilder` and merge a location, then check the getters;
- clear the timestamp and check that `hasTimestamp` goes false;
- confirm that the boxes list returned from the builder rejects modification;
- confirm that `Track.newBuilder(prototype)` returns a builder carrying the prototype's values.